Preferences behaves like a single shared store: it has a private constructor and one backing SharedPreferences set up by init. Yet clear, init, put, addToHistory, putJsonArray, getBoolean, getString, getInt, getStringList and removeAppPrefs are all instance methods, so every caller has to reach them through some held object rather than the class itself. Callers should be able to write Preferences.getString(key), Preferences.put(key, value) and so on directly. What each method stores and returns, including its defaults, must stay exactly the same. Call sites across the app get simpler and match the readable naming other classes are moving to.

Right now every method on Preferences is declared public final and works on the preferences field. The constructor is private, so outside code cannot create its own instance. Callers probably go through a shared singleton to reach these methods. That indirection adds nothing. All state lives in the one preferences field that init fills from context.getSharedPreferences("com.evdefen.record", 0), and none of the methods use any other per-instance data.

My plan is to make each method static and keep its body as it is. The one place that uses this is addToHistory, which calls this.getStringList(key). That becomes a plain call to the static getStringList. For the static methods to compile, the preferences field they read and init writes must itself be static, so I still need to check its declaration. I'm keeping the class and not moving these calls somewhere else. The class is already the natural home for them, and AlbumActivity and AlbumFragment still import com.evdefen.record.Preferences, so the name should stay. The other option, leaving instance methods and exposing a singleton more widely, keeps the extra hop I want to get rid of.

Behaviour must not drift. getBoolean still defaults to true, getString to "", getInt to 0. getStringList still gives an empty list when the key is missing and logs and returns empty when the JSON can't be parsed. put still writes only Integer, Boolean and String values and commits an unchanged editor for anything else or for null. addToHistory still puts the new value first, followed by at most 20 earlier entries, with no duplicates of the new value. removeAppPrefs still removes only the entry keyed by the package name. Switching to static does not change the requirement that init runs before any other call. Using the class before init fails the same way it does today.

Every caller that reaches these methods through an instance has to be updated to call them on the class. I still need to search the project for each such use. Any now-unused singleton holder can go once nothing refers to it. A test should call the methods statically after init and pin down the defaults for missing keys. It should also check that addToHistory puts the new value first, drops its older duplicates and keeps at most 20 earlier entries. Finally it should check that clear empties the store and that removeAppPrefs leaves unrelated keys in place.